TicketsListActivity reaches into unclear, internal-looking symbols for its permission contract, location client, and Gson. Among them are a cropper library's contract class and an internal Play Services location class. This is fragile and hard to read. The screen should use the public AndroidX and Play Services APIs for requesting permissions and fetching the last location, with the same behaviour.

Right now the init block registers an activity result with `n_2(2)`, imported from a cropper package. The location path calls `fusedLocationProviderClient.c(ResultConsumer(11)).m(ResultCallback(this))`, and the client type comes from an internal location package. The callback is `ResultCallback(this)` for both the permission result and the location result. `n_2(2)` probably means the multiple-permissions contract, because the other screens in this cleanup use `RequestMultiplePermissions` wherever they had `n_2(2)`. I'll swap it for `ActivityResultContracts.RequestMultiplePermissions()`. I'll replace the `c`/`m` chain with `lastLocation.addOnCompleteListener`, which drops the `ResultConsumer(11)` argument.

I'll keep the `c_2` and `g_2` names as import aliases for `FusedLocationProviderClient` and Gson, so the rest of the file doesn't need touching. The try/catch and the `isLocationEnabled()` fallback stay as they are. I still need to check that `ResultCallback` accepts both the permission map and an `OnCompleteListener<Location>`. A test should confirm that a granted permission still triggers the location fetch, and that a disabled provider or a thrown exception still takes the fallback.